The argument cache schedules its expiry work in an app-wide coroutine scope, but the dependency graph never provides one. Anything that asks the graph for that scope fails to resolve. The app needs one shared scope available as a singleton so cached arguments expire reliably.

BaseDefinitions registers the app's base singletons. Today that means the header providers and the NetworkService, which is bound as ApiClientHolder. There is no registration for the shared coroutine scope. ArgumentCache's expiry tasks are meant to run in that scope, so resolving it through Koin probably fails at runtime. I still need to check how ArgumentCache actually obtains it. The fix is to declare ScopeHolder as a single in the same module, next to the network client. It has to be single and not factory because a factory would hand each consumer its own scope. Expiry tasks would then be scattered across separate lifetimes instead of sharing the one app-wide scope.

ScopeHolder takes no constructor arguments here, so it needs no get() calls and adds no new dependency edges. That also means its declaration order in the module does not matter. A short comment saying why it exists helps later readers. A test should resolve ScopeHolder from the module twice and assert both lookups return the same instance. It should also check that ArgumentCache can be constructed or resolved without a missing-definition error.